The test for accepting a consultation video-call invite only calls performClick on the pick-up button and never checks that it sits inside a real phone-sized screen. Controls laid out off-screen would still pass. Please make the test confirm, on a typical phone display, that the pick-up control is visible, and that once the call is running the stop control is visible and actually ends the call.

Right now acceptingAnInviteJoinsTheInvitersRoom finds avchat_invite_pick_up and calls performClick on it directly. Robolectric dispatches that click whether or not the view has any on-screen bounds, so the test proves the click handler works but not that a doctor could ever tap the button. The in-call stop control, avchat_tv_stop, is not exercised at all. I want the test to run on an explicit phone configuration, so I'm pinning it with @Config qualifiers "w360dp-h640dp-xhdpi" rather than relying on Robolectric's default display.

Before each click I'll have the activity laid out at that size using a TestSupport.phoneLayout helper, then assert TestSupport.onScreen for the view before clicking. Both helpers still need a look in TestSupport to confirm they measure and lay out the decor view and check the visible rect against the window. If they don't exist I'll have to write them there. After the existing assertions on inviteAccepted, control account "room-9", creator "22_2" and the single 1003 signal, I'll lay out again, because the in-call layout probably replaces the invite panel. Then I'll check that the stop view is on screen, click it, and assert call.isFinishing(). That pins both halves: the accept path is reachable, and hanging up really closes the activity, not just hides a panel.